In the popup menu's handler for code 212, the nearest-target selection uses the one-letter locals `p` and `t`. Its comment also refers to a method called `pickNearest`, which is not the method being called. Rename the locals and fix the comment so the block reads accurately, with no change in behavior.

Case 212 creates an empty Vector and passes it to GameUi.collectNearbyTargets, together with an.getNearby() and true. That call fills the vector and returns an Actor or null. On a non-null result, an.setSelectionLocked(false) runs. Then the player's previous target, if there is one, has its selected flag cleared, the returned actor becomes Character.getPlayer().target, and that actor is marked selected. The comment names pickNearest, but the code calls collectNearbyTargets, so a reader searching for pickNearest finds nothing. The locals p and t say nothing about their roles either.

I'll rename p to result and t to nearest, and update the comment to name collectNearbyTargets and result. This is a rename only. The assignment inside the condition, the null check, and the order of unmarking the old target before marking the new one all stay the same, so exactly one actor is still flagged selected. The names are local to the case block, so nothing outside it changes. A test would only confirm the existing behavior: after the case runs on a hit, the old target is unselected and the new one is selected; on a miss, nothing changes.